The shared helper that reads typed fields out of a JSON object is getting a new name, and the deserializers still call it by its old name. TextChatReceived decoding and its sibling deserializers need to use the new name so the project builds, with decoding behaviour unchanged.

Today TextChatReceivedDeserializer casts the root to an ObjectNode and builds a TextChatReceived from four string reads through JsonFieldCodecs.readString, each passed the same options. All four arguments are strings, so only their order tells them apart: matchId, originalMessage, translatedMessage, messageUid. The helper class is probably being renamed elsewhere, so every call site has to follow. I could keep a forwarding class under the old name, but that leaves two names for one thing. A single rename across all deserializers is cleaner. That includes TextChatResponse, VideoCallTextChatReceived, FriendAccepted, TextMessageInfo and MessageInfoDecoder. The friend deserializers also move their parameter type to DeserializeOptions.

The risk is a slip in an edit that silently swaps two string arguments, because that still compiles. So I only change the class name and keep the keys, the argument order and the options exactly as they are. A test should decode a payload with four distinct values and check that each one lands in its own field of TextChatReceived. It should also check that a missing key behaves as it did before.